Click tracking in the live video fragment still goes through UnionStatisticsUtil.reportClick. Other screens report clicks and exposures through inconsistently named entry points. The two clicks here, the "yjkb" entry button and the close button of the entry guide, should use the project's single click-tracking call. That keeps click reporting uniform across screens, with the same primary key, title and subtitles as today.

Today onClick handles two tracked clicks. For btn_yjkb it forwards to the mall URL and calls reportClick with subtitle "yjkb". For btn_close it hides the guide text and close button, stores "1" under "guide_yjkb", and calls reportClick with subtitle "xrydgb". Both use primary key "AhF0TrAaaa" and title "zhibo". The tracking surface is being unified. Elsewhere, reportClick, report, trackEvent and a separate TrackUtils.trackClick are all being moved to UnionStatisticsUtil.trackClick for clicks, and exposures go through track with a boolean argument. So these two calls should become trackClick, and the builder arguments stay unchanged.

I'm only renaming the call, not the event data. The order of the events stays the same: navigation comes before tracking for yjkb, and the preference write comes before tracking for close. It still needs checking whether reportClick has other callers, or whether it can be removed. A test should confirm that each button sends exactly one click event with the expected subtitle, and that the close path still writes the "guide_yjkb" preference.